The support chat test picks an order from the orders list and clicks it, but it never checks what that list shows. A row can render with a blank or wrong status, the "No orders yet" placeholder can appear over a full list, or the "Show more" control can go missing after a page loads, and the test still passes. The test should check the visible state of the list before it goes on to the chat bot.

Right now ChatTest finds the row for orderId in orders_list through Shop.findInList, gets the containing item view, and clicks it straight away. The only thing that proves the row works is that it exists and that a click starts ChatBotWebView. I want to pin what the user sees first. The row's orderStatus and status TextViews should read "Status" and "Order Placed". The no_order_view placeholder should not be shown, because it belongs only to an empty list. A "Show more" control under the showMore id should be visible, since the page that came back carried a cursor and more orders may follow. I keep the row in a local so the same view is both checked and clicked, and the flow into the bot screen stays the same after that.

I use isShown instead of visibility because isShown takes the parent views into account. To find "Show more" I search the window's decorView with Shop.find by id and text, because issues_list also uses a showMore id and that one needs to stay separate. "Order Placed" assumes a freshly placed order is still in that status when the test reads it, so that assumption probably needs a check. WalletTest gets the same guard for its empty_text placeholder, and I'll add the TextView, assertFalse and assertTrue imports.